The OH session manager factory in the dagger package still implements the in-house ProviderFactory interface and calls Checks.requireProvided for its null check. It should use Dagger's own Factory interface and null-check helper, like the sibling factories, so all generated-style factories depend on one consistent library.

DefaultModule_GetOHSessionManagerFactory currently implements injection.ProviderFactory<OHSessionManager>. Its static getOHSessionManager passes the module's result through injection.Checks.requireProvided with the message "Cannot return null from a non-@Nullable @Provides method". Each get() builds a new session manager from the config, and the component wraps the config provider with CachingProvider.wrap. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time: GetIdMapper, GetContentResolver and GetOhEnvironmentConfig from the injection package, and the PropertiesModule ones from sh.b_2 and sh.d_2. This one has to follow or it becomes the odd one out.

The change is a straight substitution. I swap the two imports, change the implemented interface to Factory<OHSessionManager>, and replace the requireProvided call. I keep the same message text, so a null from the module is still rejected with the same wording. The Provider<OHEnvironmentConfig> dependency and the caching arrangement stay as they are. I still need to check whether anything else references ProviderFactory or Checks before either can go. A test should confirm the factory still returns a fresh instance on each get() and still fails with that message on null.